Two problems on the personal pages. First, when the phone turns on the pay-history screen, the rebuilt screen should still show only the page of the chosen tab (flux or service), but it probably shows more than one page at once, and switching tabs afterwards should still leave just one page. Second, on Android 6 and later, calling customer service from the after-sale screen fails because the phone permission is never asked for. The user should be asked first, and the call should go through once it is allowed.

In AfterSaleTellActivity, confirming "是" on the call dialog builds an ACTION_CALL intent for the after-sale number and starts it at once. ACTION_CALL needs CALL_PHONE, which from API 23 is granted at run time, so without a grant the call probably fails. I will check checkSelfPermission when Build.VERSION.SDK_INT is 23 or higher. If the permission is missing, I call requestPermissions for CALL_PHONE and return, and the next "是" places the call. Calling straight from onRequestPermissionsResult would need a stored number and a second code path. Switching to ACTION_DIAL would drop the permission but would change what the button does, and the existing test expects action CALL. Below 23 nothing changes.

For pay history, the fl_pay_history container holds the tab pages. After recreate, the restored pages probably sit alongside newly added ones, or the hidden state is lost, so more than one shows. The fix belongs in the pay-history screen, which I still need to read. Probably the screen should reuse the restored pages and show only the one for the checked tab.

The tests pin down both cases. In PersonalJobsTest, I recreate the top activity on the flux tab and then count the children of fl_pay_history that are isShown. That count should be one, with the flux order title showing. After tapping the service tab it should still be one, now with the service order title. For the call, the first "是" sends nothing outside and leaves CALL_PHONE granted. The second "是" sends the tel: CALL intent.